The device job tests do not cover setting up a blood pressure monitor for a member. A user who adds a monitor picks whose monitor it is from a tile screen, confirms the choice, and should then land on a confirmation screen that says the monitor is set for them. Nothing checks that the server records that user against the monitor, that the confirmation text is right, or that confirming moves on to the device screen. This flow is easy to break without anyone noticing, so a test that drives it from start to finish is wanted.

The test class already covers other device jobs with shared helpers. It uses registerNewUser to get a logged-in main screen, open to start an activity from an intent, until to poll a condition with a description, next and nextOrNull to read the intent an activity fired, and serverRecord to read back what the fake server stored. The OTA test before this one follows that pattern. The blood pressure member flow sits in the bpdevice package with the multi-user select screen, the single-user confirmation screen and DeviceBPActivity, and it has no test at all. I plan a new test in the same style rather than a separate class, so it can reuse those helpers.

I start BPMultiUserSelectActivity through its newIntent factory with a fixed serial, BPC0A1B2C3D4F0, and a null third argument. The tiles are in a RecyclerView that has no real window here, so I measure and lay it out myself at 1080 wide and up to 1920 tall inside the until loop until it has children. That also covers the case where the member list arrives asynchronously. I click the first tile, which should be the account holder, then tv_ensure. The bind probably runs against the server before anything navigates, so I wait on nextOrNull(select) and open the single-user screen from that intent.

The test should pin down three things. The first is the server record under "bp_members", keyed by login user id and serial, whose first list entry's userId equals getLoginUserId2(). The second is the exact title text "The monitor is set for you" in tv_title_user. The third is that tapping tv_ensure on the single-user screen fires an intent whose component is DeviceBPActivity. Checking the server side, and not just the UI, catches a screen that claims success without binding anything. The imports for the three bpdevice activities need adding.